When a match page's request fails, it reconnects and asks again. Only the football pre-match single-match page is tested to close its old socket before doing so. The other single-match screens, meaning the plain pre-match page, the live (roll-ball) page and the football live page, probably still leave the previous connection open after a failed reply. Each retry then leaks a live socket. All four screens should behave the same way: on a failed reply, close the current connection, then open a fresh one that is connected. A regression test should hold every one of them to that rule.

The current test builds only FbBeforeSingleMatchActivity. It lets the launcher run, then reads the socket through reflection: it takes the page's "engine" field and that engine's "socketClient". Next it calls onFailure with FAILURE_BAD_REPLY and checks two things: the first socket is no longer connected, and the socket the page holds now is connected. The helper hard-codes the field name "engine". The other screens do not all use that name. The live screen keeps its engine in "protocolEngine" and the football live screen keeps it in "wsEngine". So the helper cannot reach them as it stands.

I want the same check to run on all four screens, not in four copies of the test. I'll give the helper the field name as a parameter and drive the test from a small table of screen class and field name. The loop builds each screen with the same "matchId" extra and runs the same steps. Each result is cast to ProtocalObserver so that onFailure can be called. This depends on all four activities implementing that interface, and I still need to confirm they do. The class in the table needs an unchecked cast to Class<? extends Activity> for Robolectric.buildActivity. I also need the Activity import and an import for RollBallSingleMatchActivity. BeforeSingleMatchActivity is probably in the test's own package, but I should check.

When one screen fails, the message has to say which one. I'll pass the class as the message to the assertFalse on the old socket. Otherwise a failure inside the loop gives no hint of the screen. The test has to pin down two separate things for each screen: the old client is disconnected, not merely replaced, and a new connected client is in place after the retry. A screen that just swaps the reference would pass a check of the new socket alone.

The real fix lies in the activities' failure handling. In each of the three other screens, a failed reply must close the existing engine's socket before the new engine is created and asked again. I'll need to look at each onFailure path, because they probably differ in how they rebuild the engine.